The hand-written mutation wrappers, IncreasePhotoViewCountMutation among them, are built on in-house GraphQL runtime types. They need to run on Apollo Kotlin 3's runtime instead. As things stand they do not satisfy Apollo's Mutation contract. The operation is not typed by its response data, and it gives no root field that the normalized cache and executor can use. Each wrapper should compile against and behave as a proper Apollo 3 mutation, and keep the same document, id and variable serialization as today.

IncreasePhotoViewCountMutation currently implements an untyped Mutation. It imports CustomScalarAdapters, Optional, JsonWriter and ResponseAdapter from the project's own app.graphql packages. Its adapter() returns the Data adapter nested in IncreasePhotoViewCountMutation_ResponseAdapter. Apollo 3's Mutation is generic over its data type. It also expects adapter() to return a typed Adapter and rootField() to return a CompiledField, and the local interfaces do not fit that shape.

I am switching the imports to com.apollographql.apollo3.api and aliasing Adapter to ResponseAdapter, so that the signatures read the same as in the sibling operations. The class becomes Mutation<IncreasePhotoViewCountData>. adapter() then returns ResponseAdapter<IncreasePhotoViewCountData> and points at IncreasePhotoViewCountAdapter, which probably has to exist as an Adapter of that data class in app.graphql.adapter. That needs a check. The other option would be to keep a generic Data type, but using concrete data types matches what QuestAddEntryMutation and AddPhotosToGalleryMutation are moving to. I am keeping Adapters.obj from app.graphql, since the serializeVariables body already goes through Adapters and stays the same. Whether it returns an Apollo Adapter now needs a look. rootField() builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Mutation.type, the same as the other mutations.

Variable handling stays as it is: photoIds is written only when Present, and the document and id are left untouched. A test should serialize the variables for Present(null), Present(list) and Absent, and check that the key appears only in the Present cases. It should also parse a sample response through adapter() to confirm that the typed data comes back.